The RecyclerView touch helper quietly ignores taps and long-presses when it has no click listener, which hides wiring mistakes. A click listener should be required, so a missing one shows up right away. The helper should no longer carry defensive null handling for it.

Right now both the long-press callback and `onInterceptTouchEvent` check `listener != null` before dispatching `onLongClick` or `onClick`. In the intercept path that check sits before `gestureDetector.onTouchEvent(e)`. So with a null listener the detector never sees the event, and nothing happens. Nothing reports it either, and a screen with forgotten click wiring just looks broken. I want the listener to be a required collaborator. Then these checks are dead weight, and I can drop them so the long-press path tests only that a child is under the touch and the intercept path tests that plus the gesture detector's result.

This holds only if nothing can build the helper with a null listener. The constructor, or whatever feeds it, needs to enforce that, and every caller needs a look to confirm it passes a real listener. I keep the `child != null` guard because `findChildViewUnder` can still return null over empty space. A test should check that a tap and a long-press on an item reach the listener with that item's adapter position. It should also check that supplying no listener fails at setup instead of failing silently.